On the after-sale form, the uploaded images and the ids sent on submit drift apart. Deleting a picture from the grid still submits its file id. An upload whose preview fails to load still counts as attached, even though the user never sees it. The submit button also does not re-enable or disable when pictures are added or removed. The submitted ids should match exactly the previews on screen, and the button state should follow every change. A callback that arrives after the screen closes should have no effect.

Today the upload callback appends `fileId` to `imgIdList` as soon as the upload succeeds, before `getImageBase64` returns. The preview is then inserted at index 0 of `pictureList`, so the "add picture" slot stays last. The remove listener only drops the entry from `pictureList`, so the id of a deleted picture is still submitted. A failed preview leaves an id with nothing shown for it. Neither path calls `setBtnState()`, so the submit button keeps whatever state it had.

I'll move the `imgIdList.add(fileId)` call into the successful preview branch, next to the `pictureList.add(0, …)`. That way every id has exactly one preview. Ids are appended while previews are prepended, so the picture at grid `position` maps to id index `imgIdList.size - 1 - position`. I'll remove that entry in the remove listener before touching `pictureList`. This mapping only holds while the two lists grow in lockstep, and that is why the id must be recorded only when its preview is. I could store ids in the same order as the previews instead, but prepending ids too would touch more code than computing the reversed index. After both the add and the remove I'll call `setBtnState()`. The code relies on the adapter never passing the trailing add slot's position to the remove listener, and that probably still needs a check.

I'll also clear `imageAcquireHelper.imageCallback` to a no-op in `onDestroy`, so a late image result cannot start an upload or observe on a destroyed activity. Elsewhere the helper is accessed with `?.`, so I need to confirm it is non-null by then. A test should add two or three images, delete one from the middle, and check which ids are submitted. It should also check that a failed preview leaves the button disabled, and that removing every picture disables the button again.